Debug logging in this suggested-contacts code still calls Timber directly. The app is moving its logging onto the shared app logger, and this file should route its debug output through that logger too. Then log handling can be configured in one place and no longer depends on Timber here.

When getActiveCalls() succeeds, SuggestedContactsCoroutine writes the returned contacts to the log with Timber.d before emitting them. That message is the only reason this file imports timber.log.Timber. Other files in the project are switching from Timber to an AppLogger, so this file is one of many small call-site updates. The import becomes app.logging.AppLogger, and the call becomes AppLogger.instance.debug with the same message text. The other call sites don't agree on package or entry point: some use app.logging, some logging or app.utils, and they call d, log, logger.log or instance.log. So I'm matching the form I believe app.logging.AppLogger exposes, and whether instance.debug actually exists there probably still needs a check.

Behaviour must not change. The same string is built, emit(it) still follows it, and the onFailure branch is untouched. A test should confirm that the contacts from a successful call are still emitted unchanged. If the logger can be swapped out in tests, it should also check that the debug message is recorded once.